When an XML configuration element has no text and no child elements, such as an empty tag, the parser leaves its text as null. Callers cannot tell "present but empty" from "not a leaf". A childless element should always report a string, empty if it has no content.

In endElement the handler pops the node and sets its text only when the node has no child configuration items and textWithinNode is non-null. It trims that text and otherwise stores null. So an element with no characters, such as an empty tag, ends up with null, exactly like a parent element. The cause is the null check being folded into the same condition as the leaf check.

I want to split the two: the leaf test decides whether text applies at all, and within a leaf a null textWithinNode becomes "" instead of null. Parents still get null, and textWithinNode is still reset afterwards. Whitespace-only leaves already trim to "", so now both empty cases agree. Code that reads node text and treats null as "absent" probably needs a look. A test should parse an empty leaf and expect "", and check that a parent element still yields null.